The attendance calendar test that taps the "fill record" link for yesterday's morning clock-in is flaky. Right after the tap it takes whatever activity start comes next and checks it as the web page. If that start is late, or another activity start arrives first, the test fails even though the app behaves correctly. The test should wait until the web page actually opens and only then check its URL and title.

Right now, after tapping tvOnClockFillRecord, the test calls TestSupport.nextStarted(a) once, force-unwraps the result, and reads the web_url and web_title extras from it. That has two weak spots. The start may not be recorded yet when the call runs; I need to check how long nextStarted waits by default. And the test never checks which activity the intent targets, so an unrelated start that shows up first gets asserted against, and the URL assertions fail with a confusing message.

I'll reuse MonitorFlow.waitFor, which the test already uses to wait for calendar state. Inside it I'll poll nextStarted with a short 200 timeout and stop once the intent's component class name equals WebActivity's name. Starts that don't match get skipped. The result is kept in a nullable var, since the lambda has to assign it, and the assertions then read from web!!. That needs an import of WebActivity from module_library. The assertions themselves stay the same: the URL contains the workflow definition, deployment and system parameters, it ends with yesterday's fillDate, attendKind=1 and fillTime=08:30:00, and the title is "补卡申请". If WebActivity never opens, the failure should come from waitFor's timeout, not from a null pointer.